Asking ScreenHelper for the screen width or height with the application context, or from a service, goes wrong on Android 11 and later, because that path expects a context tied to a screen. Callers without an activity still need the full display size, system bars included. This should work for any context on every API level, and a test should keep it working.

Right now ScreenHelper returns empty metrics for a null context. Otherwise, on SDK_INT at or above R, it reads the real metrics from context.display. Below R it uses the WindowManager from getSystemService. On R and later, getDisplay on a context that is not tied to a screen, such as the application or a service, probably throws instead of returning null, so the null-safe call does not help. I could wrap that call in a try/catch, or branch on whether the context is visual. The simpler fix is to use the display path only when the context is an Activity and let every other context take the existing window-manager branch, which already gives real metrics through the system service. Activities keep their current behaviour, and the null check stays in front of all of this.

The test should call getScreenWidth and getScreenHeight with ApplicationProvider's application context. It should check that the width matches the resources' displayMetrics widthPixels. For the height it should only require at least heightPixels, because the real height can include bars that the resource metrics leave out. The test mainly pins down that the call no longer fails for a non-activity context.